When the customer statistics screen loads a period in which no customers were counted, it still draws the gender and age analysis, which shows nothing useful. That period should show the empty view instead, the same view used when the data is missing. Users then see plainly that there is nothing to report, not a blank or meaningless chart.

Today setContainerData in BaseCustomerStatisticsFragment hides customer_analysis_view and shows mEmptyView only when the bean is null or when gender or age is missing. A response like gender male 0, female 0 and age total 0 passes those checks, so the fragment goes on to draw the analysis from all-zero data. The fix is to treat a zero age total the same as missing data. I am keying on data.getAge().getTotal() == 0 rather than summing the male and female counts, because the age total is already the overall number of customers counted. That check only runs after the null checks on age, so it cannot throw. I am keeping the early return so the chart code never sees a zero total, and it may well divide by that total when working out shares. The comment should say that "no customer counted" also counts as empty.

For the test, I set a stored token and user id, publish one NVR device, and publish the age-and-gender endpoint returning all zeros. Then I launch CustomerStatisticsActivity, wait for customer_analysis_view to go GONE, and assert that it is GONE and that empty_view is VISIBLE. That pins down the outcome the user sees, not the internal check. The existing test still covers the case where customers were counted.